The share panel popup is anchored to its own content view's root view. That view is not yet attached to any window, so the panel can fail to appear or show up detached from the screen. It should be anchored to the hosting activity's window so it reliably shows full-width at the bottom.

Right now `PanelPopup` calls `showAtLocation` with `contentView.getRootView()`. That view is the popup's own freshly built content and has no window of its own, so it has no valid window token to attach to. The popup needs a view that belongs to the screen it is shown over. The natural choice is the activity's decor view. The `context` passed in may be a `ContextWrapper`, such as a themed wrapper, rather than the `Activity` itself, so a plain cast is not enough.

I'll add a small static helper that walks the `getBaseContext()` chain until it finds an `Activity` and returns `getWindow().getDecorView()`. If no activity is found, for example with an application context, it falls back to the old root view, so behaviour there stays as it is today. Tests should cover three cases: a plain activity, an activity behind one or more wrappers, and a non-activity context that takes the fallback.